Registration skips the profile step. After a new user enters a nickname and password, the app goes straight to the main page, so the screen for choosing a photo, gender and signature is never reached, and that screen's own submit path is out of date. New accounts should continue into the profile step. A photo taken and cropped there should become the account's avatar, and then the main page should open. Separately, saving a profile again without picking a new picture must keep the stored avatar. The user agreement reached from registration should show its text.

Right now TwoHandler handles a successful registration by saving the account locally, making it the logged-in user and setting AppConfig.isLogin. It then starts MainPagerActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing leads into RegisterActivity_Third. The only thing that touches that screen is a smoke test in OlderScreensTest that opens it. It still sits in the old com.melrorio.galvivan.activities package and submits through its own SubmitProfileThread. In effect the profile step is dead code, so a new user never gets an avatar or signature during sign-up.

The fix is to move RegisterActivity_Third and ThirdHandler into com.galvivan.activities.register next to the other registration screens. TwoHandler should start the third screen in place of the main page, and ThirdHandler's success case already moves on to the main page. I don't want to revive SubmitProfileThread. The submit should build a Consumer with the current nickname, the chosen gender index and the signature, and hand it to RegisterThirdPresenter.submitUserInfo, so profile saving goes through the same presenter path as the rest of the app. The presenter's success and failure callbacks go back into the existing handler as messages 1 and 2. Message 2 can now carry the failure reason, and ThirdHandler shows it when it is present, falling back to "提交失败".

One edge case is a user who finishes without taking a photo. The crop target file may then be missing or empty. So the photo path is passed only when the file's length is greater than zero, and null otherwise, so no blank avatar is uploaded. The neighbouring case is the edit-profile screen. When a user saves a second time without a new picture, the request goes out with an empty avatar, and the avatar already stored must stay. I want a test for that. Whether the server side already keeps the stored avatar still needs a look.

The tests change accordingly. The guide-registration test has to walk the whole flow now. After the second screen it should land on RegisterActivity_Third and see "Newcomer" in tv_usernickname. It taps the photo view and picks take-photo in the dialog. It writes a small PNG to the file named in the camera intent's EXTRA_OUTPUT and returns RESULT_OK. It copies that file into the crop intent's output path and returns RESULT_OK again, then taps finish. The next activity must be MainPagerActivity. The mine tab is clicked directly, the same way StartTest does it, and once tv_user_name exists it should read "Newcomer". The stored avatar should be a URL on the local test server and match the server-side profile. The existing checks of the saved UserInfo2 stay as they are. Button taps in this test go through AppHarness.tap rather than raw performClick, which probably keeps the taps consistent with the other harness-driven tests.

The profile-edit test gets a second pass. It reopens UpdateConsumerDataActivity, changes only the nickname, submits and waits for the screen to finish. Then it asserts the new nickname and the unchanged avatar. I'm also adding a small test that opens RegisterActivity_Two with a cellPhone extra and taps btn_clauseshow. The next screen's tv_greementtext should start with "用户协议".

Because the third screen is now reached through the real flow, the OlderScreensTest case that opened it bare should stop doing so and be renamed to cover only publish and search. The old SubmitProfileThread probably has no callers left once the presenter is used, which is worth checking.